The credits purchase screen looks up every view and its layout through separate holder classes of ID constants. These are kept apart from the project's resource definitions and can drift out of step with them. If an entry is stale or missing, a lookup can return the wrong view or null, and a button or balance display on this screen can silently stop working. Other screens are moving to the standard generated resource references. This screen should do the same, so that every ID it uses comes straight from the real layout and view definitions.

Right now this activity resolves every view through `talmelia.pro.library.ResourceIds` and its layout through `talmelia.pro.library.LayoutIds.cpcreditspurchase_view`. These lookups appear across `onCreate`, the click dispatcher, the balance and pay-button updaters, the overlay animations, the purchase-in-progress toggle and the background runnable that refreshes the balance holder. The holder classes are a second copy of what the resource compiler already produces. Nothing ties their values to the XML, so any drift shows up only at runtime, as a null from `findViewById` or a click that matches nothing in `onClick`.

The fix I want is the one the other screens in this round already use. I reference the generated resource class directly: `talmelia.pro.library.R.id.*` for views and `talmelia.pro.library.R.layout.cpcreditspurchase_view` for the layout. I thought about keeping the holder classes and having them forward to `R`. That still leaves two places to edit whenever a view is added, and it hides the real source of the value. Going straight to `R` means a misspelled or deleted ID fails at compile time, not on a user's device. I keep the full package qualifier, as the file already does, so no new import is needed and nothing becomes ambiguous with another `R`.

One thing I have to respect is that resource IDs in a library module are probably not compile-time constants. `onClick` already dispatches with an if/else chain on `v.getId()`, not a `switch`, so it keeps working with non-final fields. I leave that structure alone and only swap the constants. The same goes for `onPayButtonClick`, which reads the pay button's label to decide between finishing and opening the purchase flow. I change only how it finds the button, not the label logic or the fee comparison in `updatePayButton`.

The names must match the XML exactly. That covers the mixed styles: `donotshow_checkbox`, `progressBarHolderCp` against `progressBarHolderCpX`, `creditsCount` against `creditsCountX`, and `termsText` against `termsTextX`. Mixing up an X variant would compile fine but update the wrong overlay. So I carry each name over unchanged, not guessing what the XML says. The runnable that refreshes the balance keeps its early return when the button, progress holder or text view comes back null, and `updateBalanceDisplays` still assumes its views exist. This work doesn't change either behaviour.

Beyond this file, other activities are moving off `LayoutIds` and `ViewIds` in the same way, and their imports of `app.res.LayoutIds` and `app.res.ViewIds` are being dropped. Once nothing refers to `talmelia.pro.library.ResourceIds` or `LayoutIds` anymore, those holder classes can probably go. Whether anything else still uses them needs a look across the project before deleting them. The layout XML itself should need no changes if the IDs already exist there.

For tests, the useful check is that after `onCreate` every view this screen touches resolves to non-null with the expected type. That covers the three tier purchase buttons, all three overlays and their scroll views, the terms texts, the check-credit and pay buttons, and both balance outputs with their progress holders. A second check should click each registered view and confirm `onClick` routes it to the right handler. For example, `cpPurchaseButton2` should start tier 2, and tapping the posting payment overlay should hide it. That would catch any ID that ended up pointing at the wrong view.